On the borrow bill screen, changing a spinner selection sends payType and isOverType swapped. The repayment filter value goes out as the overdue flag and vice versa, so the filtered list differs from what setRequest returns for the same selections. Both paths should produce the same, correct request.

Right now onItemSelected reads payType from lv_financial_isOverdue and isOverType from lv_financial_isRepay, then puts both into BorrowBillMap. The existing comment admits this is the opposite of setRequest. So a request's parameters depend on which path built it, and whenever either spinner changes, the server gets the two values in each other's slots. The fix is to pair them as setRequest does: payType from lv_financial_isRepay, isOverType from lv_financial_isOverdue. I'm taking setRequest's pairing as correct because the names match (payType goes with repay). Swapping setRequest instead would spread the mismatch. The keyType handling and the map keys stay as they are.

The bug is easy to miss when both spinners sit at the same position, since the swap has no effect then. It only shows when their positions differ. A test should set different positions on the two spinners, trigger onItemSelected, and check that BorrowBillMap's payType and isOverType equal what setRequest produces. I'll rewrite the comment to match the new pairing.